In the lecture list, tapping a section title should collapse or expand only that section's rows. After scrolling, though, the list goes wrong. A title can close rows that belong to other sections. Rows that scroll into view can come up collapsed or expanded against their section's real state. A title's arrows can show the wrong direction. The cause is that list row views are recycled. Each section's open or closed state, and the set of rows a title affects, should stay correct however far the user scrolls in either direction and however often views are reused.

Today the open/closed state of a section lives only in its title view's arrow buttons. When a content row is bound in getView, it looks up the title layout by the section's page start in titleLayouts and reads that view's up button. An INVISIBLE up button means collapsed, and the row is set to GONE. The click handler flips the arrows and then walks sectionLayouts[section]. It loops up to that sparse array's size but fetches keys from ContentConfig.pageGroups[section][k]. This assumes pageGroups holds at least as many ids as there are cached rows.

ListView recycles row views, and that breaks all of this. A view that once showed a title keeps its arrow state after it is rebound as a content row, or as another section's title. The titleLayouts entry for a page start can therefore point at a view that now shows something else, so a row can read a stranger's arrows. sectionLayouts also keeps entries for views that have moved on to other sections. Tapping a title then hides rows of a different section. The key lookup through pageGroups can also miss or misalign with whatever is actually cached.

The fix is to make the state real data: a boolean per section, sectionClosed, sized 7 like sectionLayouts. The click handler sets sectionClosed[section] when the position is a page start. Binding a title row sets both arrows from sectionClosed, so a recycled title view never carries an old arrow state. Binding a content row sets it GONE when sectionClosed[section] is true, instead of going through titleLayouts.

I could instead try to keep titleLayouts accurate and keep reading arrows, but views are shared by design, so the arrows can only ever be a copy. The caches still matter, because the click needs to hide rows that are already on screen. For that I make the caches honest. At the top of each bind I remove the view's titleLayout from titleLayouts and its contentLayout from every sectionLayouts array, wherever they were filed before. The toggle loop then iterates valueAt(k), so it touches exactly the live views of that section and no longer depends on pageGroups. itemLayouts is keyed by position and overwritten on rebind, so I leave it alone here.

Edge cases: positions that are not page starts still only redraw the list. If a section has no cached rows yet, the click now records sectionClosed before calling notifyDataSetChanged, so the rebind reads the new state. A title bound at a position outside pageStarts falls back to open. The V2 activity has the same structure, with contentLayoutsByGroup, pageGroupsV2 and the arrow buttons. It needs the matching groupClosed array, the valueAt loop and the stale-entry cleanup. It probably also needs the same per-bind state reads further down its getView, which still need a look there.

The test should scroll so that rows above a title get bound on views that showed that title's section. Then it taps the title and checks that exactly the rows between it and the next title are GONE and all others VISIBLE. It should check this again after scrolling away and back, so that rebinding is covered, and also check that the title's down arrow is shown. The test should run for both this list and V2.